In FastingViewModel, the LiveData that week stats observe is called "active fast", and so is the cache of all ended fasts. Neither holds an active fast, so the names mislead anyone reading the week screen or the custom-fast data. Rename them so each says what it holds, with no change in behaviour.

Right now WeekStatsFragment posts selectedWeekStart to activeFastTrigger and observes activeFastSource. That source switch-maps to getEndedFastsForWeekStartingOn, so it is really the ended fasts for one week. The unrelated activeFast field in getCustomFastData caches getAllEndedFasts. Both names suggest an in-progress fast, and the class doc also says "active". I'm renaming the trigger/source pair to weekFastsTrigger and weekFastsSource, and the cache to allEndedFasts. Then they match the existing fastHistory and fastsSince pairs, and the doc comment becomes "week and since sources".

This is a pure rename. Every caller has to move together, or the build breaks. That means this fragment's initial trigger post and observer registration, and both prev/next branches in WeekNavClickListener. I should also search for any other reference to the old field names. No logic changes. A test only needs to confirm that posting a week start still delivers that week's ended fasts to the observer.